The wallet transaction detail screen does not line up with what the server actually returns. The API wraps the transaction list in a request/body envelope, but the loading code expects a bare list. Wallet details should load correctly against that wrapped response.

Right now `WalletDetailPresenter` calls `getWalletTrans(params)` and applies `ApiTransformers.applySchedulers()` typed as `ArrayList<WalletDetailModel>`. It then passes the result to `ResponseTransformers.handleListResponse(view)`, and finally to an `ApiSubscriber<ArrayList<WalletDetailModel>>`. The scheduler step's type argument does not match the envelope the service returns. `handleListResponse` is the step meant to unwrap a list envelope into an `ArrayList`, so the stream type before it should be `RequestInfo<BodyInfo<WalletDetailModel>>`.

The fix is to change the type argument on `applySchedulers`, not to unwrap by hand in the subscriber. That keeps the unwrapping and error handling inside `ResponseTransformers`. The `getWalletTrans` declaration in `ApiService` probably has to return the wrapped type too, and that needs checking. `SettingsPresenter` has the same problem for `getVersionUpdate`, which returns `RequestInfo<VersionUpdate>`, and other presenters probably need the same treatment. A test should confirm that a wrapped list response reaches the view as the inner `ArrayList`, and that an error envelope goes through the view's error path.